The parameter of ChordCodec.normalizeCode is named cp. The name is unclear and does not say that it holds a compressed code. Readers of this static helper have to guess what it expects. It should have a descriptive name, and the behaviour must stay the same.

normalizeCode takes a string called cp. It reads the first character, copies characters 1 through 6 into a six-character digit array, builds the expanded result from those digits, and appends the eighth character if the length is at least 8. The comments already call the input a "code", for example "Expands a compressed code". The parameter name cp is the only place where the abbreviation shows up. I rename it to code so the signature matches the comments. The other option is to leave the name and add a javadoc note, but that keeps the unclear name in every use.

The rename is local to the method. It covers charAt(0), getChars(1, 7, ...), the length check and charAt(7), and nothing else in the method's logic changes. Java callers pass arguments by position, so no callers need to change. Existing tests should pin the unchanged output, such as "01234503" giving "012000003453", and the exception thrown for inputs shorter than seven characters.